The geometry collection wrappers call into their core objects through single-letter methods like a(), b(), c() and d(). Nobody can tell whether b() means "get a point" or "is empty" without checking the core class, and overloads reusing the same letter make mistakes easy. The calls should read as what they do, across all the point, part and segment collection wrappers, with no change in behavior.

In ImmutablePointCollection each public method forwards to mCoreImmutablePointCollection through opaque names. getSpatialReference calls d(), get calls b(index), size calls c() and narrows it to int, indexOf calls a(point.getInternal()), and isEmpty calls b() with no argument. The same letter b stands for two unrelated operations that differ only by arity. The sibling wrappers, PointCollection, ImmutablePartCollection and Part, have the same pattern. Part even calls a static helper spelled com.esri.arcgisruntime.internal.b.a.a for segment equality. I'm renaming the core calls to getSpatialReference, getPoint, getSize, indexOf and isEmpty so each call site says what it does.

I'm not adding a translation layer in the wrappers, because that would just hide the letters one level down. The core classes themselves have to expose the descriptive names, so those core types and every caller in the other wrappers must change together, or the build breaks. Behavior must stay identical. The lazy spatial-reference cache, the mCachePoints lookup, the int cast in size, and the unchecked Point cast in indexOf all stay as they are. A test should pin down that get, size, indexOf, isEmpty and getSpatialReference return the same results as before on a populated collection and on an empty one.